The list views that publish selection and load-more events all use an opaque `d_2` type from `zh` as their event bus. Callers call it through cryptic methods like `e`, `post` and `send`. That makes the event plumbing hard to read and hard to maintain. The views should expose their events through standard RxJava 3 subjects, and callers and subscribers should behave the same as before.

In `SceneGroupListView`, `publisher` is a `zh.d_2` aliased as `Publisher`. It is assigned to `events` as an `Observable<Event>`, so it probably already extends Observable and behaves like a subject. Emissions go through `publisher.e(...)`. The sibling views do the same thing under other names: the Velledor bus uses `post` and `send`, and the BelviLio subject uses `post`. These look like several aliases of one emit operation, and what each does is unclear from the name. The plain fix is `io.reactivex.rxjava3.subjects.PublishSubject`, which already type-checks as the `Observable` the views expose. Its `onNext` states clearly what an emit does. I'm choosing `PublishSubject` over `BehaviorSubject` or `ReplaySubject` because these are fire-and-forget UI events, and a late subscriber shouldn't receive an old selection replayed to it.

This has to be done everywhere at once: `StoresListView`, `CommonBelviLioListView`, `CommonVelleDorListView`, and the handlers and Java `SearchTextWatcher` that reach into `eventsSubject` and `eventBus`. If `d_2` did anything beyond plain emission, such as thread hopping, buffering or error swallowing, that behaviour would be lost, and that still needs a look. A test should subscribe to `events`, call `itemSelected` with a `TelranexSceneGroup` and with some other object, then call `loadMore`. It should assert that exactly the `SceneGroupSelected` and `LoadMore` events arrive, and that the non-matching item emits nothing.